TagLinearLayout still reads its styleable from the com.cm.show R class and converts its 8dp tag padding through DeviceUtils. Meanwhile the other custom views are moving to the app's own com.cmcm.shine R and to the shared DimenUtils dip helper. The layout should resolve resources and dimensions the same way the rest of the UI does, so that it stays consistent and builds against a single resource class.

Today TagLinearLayout reads its attributes with com.cm.show.R.styleable.TagLinearLayout, fully qualified, even though the file already imports com.cmcm.shine.R for R.drawable.message_tag_bg. When it builds each tag TextView, it sets horizontal padding through DeviceUtils.dipToPx(getContext(), 8.0F). Sibling views like AsyncCircleImageView, ShineSwitchView and FacebookHint are settling on com.cmcm.shine.R for styleables and DimenUtils.dipToPx from com.cm.common.common for conversions. Two resource classes and two dimension helpers in one file are a trap, so I'm folding TagLinearLayout onto the same pair.

The edit is small. I swap the DeviceUtils import for DimenUtils, drop the qualifier so the styleable comes from the imported shine R, and call DimenUtils.dipToPx with the same context and 8.0F value. The styleable is read by index, with index 0 giving tagSpacing. So I still need to check that R.styleable.TagLinearLayout in the shine R declares the same attributes in the same order. I also need to confirm DimenUtils.dipToPx returns an int with the same rounding. A check should pin down that the tag padding and tagSpacing from XML come out the same as before.